Several UI job tests repeat the same four steps to reach a vehicle: tap the home "All" card, fetch the car list page, wait for the named vehicle to appear, then find its row. These tests are ReportJobsTest, VideoJobsTest, LockJobsTest and a few in AccountFleetJobsTest. The repetition clutters each test. Any change to how the list is reached has to be made everywhere. Each test should reach a vehicle's row in one readable step.

Right now ReportJobsTest's material-curve test taps `R.id.ly_all` on `home`, casts `home` to `MainActivity` to call `carListPage(..., 0)`, and waits until `rowTexts(vehicles, R.id.tv_type)` contains "Feeder 06". Only then does it pick the row and tap `tv_four`. The same pattern appears for Bus 03, Truck 01, Tanker 02 and Reefer 05 across the other test classes. Only the vehicle name and the button tapped afterwards differ.

I'll put one static helper in AccountFleetJobsTest, next to `carListPage`, `rowTexts` and `row`. It takes an `Activity` and a name, does the tap, the page lookup and the wait, and returns the row. It takes a plain `Activity` and does the `MainActivity` cast itself, so ReportJobsTest, VideoJobsTest and LockJobsTest no longer import `MainActivity`. I keep the button tap in each test, because the buttons differ (`tv_one` through `tv_four`) and the tap reads clearly at the call site. The wait must still come before `row` is called, so a slow list load doesn't return a missing row. Behaviour should stay the same, so the existing tests are enough to confirm the refactor.